The Android version checks in this alarm service compare SDK_INT against bare numbers (26, 30). A reader must remember which release each number means, and they are hard to search for or review. The service should express these gates by release name instead. Its behaviour on every Android version must stay the same.

The service gates three things on raw integers. The vibration waveform uses VibrationEffect.createWaveform from SDK 26 and falls back otherwise. The foreground notification builds its channel from SDK 26. startForeground passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK from SDK 30. Nothing is wrong in behaviour. The problem is readability: "26" and "30" carry no meaning on their own, and the surrounding comments ("For Android 11 and above") have to do the translating. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30. Swapping them in keeps each comparison identical, so >= with O and R changes no branch.

I considered a local helper or a named constant. The platform already has the names, so extra indirection adds nothing. The same cleanup is going through the other services and activities, where version codes, START_NOT_STICKY, IMPORTANCE_LOW and RESULT_OK replace literals, so this file should match that style. There is no logic to test. A build and a quick run on a device at or above API 30 and on one below 26 should confirm that vibration and foreground start behave as before.